In the promo code view model, a single promo code object is named `codes`. This happens both in the parameter of the function that builds a promo's UI state and in the lambda that maps the fetched list. The plural name reads as if it were a collection. That is confusing next to the surrounding `codeList` and the `code` field. I want the name to say plainly that it holds one promo. Behaviour must stay exactly the same, so reviewers can trust the rename.

`buildPromoUiState` takes one `PromoCode` but calls it `codes`. It reads fields such as `codes.code`, `codes.discountValue` and `codes.remainingPromoCodeCount` to fill a `PromoUiState`. It turns nulls into empty strings or zero, and it sets `paddingFactor` to 1 unless the remaining count is exactly 1. In `fetchPromoCodes`, the success branch maps `codeList` with a lambda whose parameter is also `codes`. A plural name for a single element is easy to misread, especially in `codes.code`. `promo` names the thing directly and does not collide with the `code` property.

A typealias or some other restructuring would be overkill. This is purely a rename of a parameter and a lambda argument, both local in scope, so no caller or public signature changes. Kotlin calls to `buildPromoUiState` are positional here, so the parameter name does not leak. Any named-argument call elsewhere would still need a check, though with a private function that is probably none. Every field access moves to `promo`, and the expressions stay the same: the same `orEmpty()` calls, the `?: 0` defaults, the `!= 1` comparison, and the calls to `getPromoType` and `getPromoDescription`.

The `_uiState` line next to the mapping appears to carry one space less of indentation. I should check whether I want to tidy that while I'm there, or leave it to keep the change narrow. Other files that use the same `codes` naming for a single promo are probably worth aligning too.

No new test is strictly needed. Any existing test of the promo list mapping should pass unchanged. If coverage is thin, a test that feeds a promo with null fields and a remaining count of 1 would pin the empty-string defaults and the zero padding factor.